Text helpers are split across two classes, StringResources and StringUtils, that overlap. There are two emptiness checks with different names, plus a second name for getting an app string. Callers such as the image loader and the application class pick whichever one they happen to know. That makes it unclear which check is authoritative, and it invites drift if the two ever disagree. I want a single text-helper class that callers use for empty checks and GIF detection, with one name per operation. The class should also not be subclassable or instantiable, so it cannot be split again.

Right now ImageLoader calls StringResources for everything text-related. It uses isGifUrl to choose between the asGif request path and the Drawable path, in the plain load, the hero-image load and the target-based load. It uses isNullOrEmpty to decide whether a stored welcome image exists, whether a hero image has a url, whether to apply blur settings, and whether createGlideUrl adds a User-Agent header. WhiteLabelApplication does the same through StringResources.isEmpty. Other screens go through StringUtils, where isNullOrEmpty, isEmpty and resolveString sit beside getString as aliases. The same question, "is this text null or empty", ends up answered by four entry points across two classes.

I'm folding everything onto StringUtils and keeping only isEmpty. I'm not keeping isNullOrEmpty, because its name is the less common one, and keeping both invites more drift. resolveString only forwards to getString, so it goes too. StringUtils currently has a protected constructor, which suggests it was meant to be subclassed, probably by StringResources. That needs a look before I make the class final with a private constructor. Anything that extends it, or creates it, will stop compiling, and I'd rather find that out at compile time than keep the class open.

The correctness hinge is null. Several values reaching these checks can be null: the lastWelcomeImageShown preference read with a null default, hero image urls, the user agent, the channel key and the Urban Airship keys. isNullOrEmpty treated null as empty. I need to confirm that StringUtils.isEmpty does the same, and that StringUtils.isGifUrl matches StringResources.isGifUrl for the urls we pass. If not, GIFs would silently take the Drawable path. needsApplicationContext already relies on StringUtils.isGifUrl, which is reassuring but not proof. imageRequest.toStringUrl() is still called without a null check, so a null request still throws. Every remaining StringResources reference has to move, in the application class, in ImageLoader and in other screens, and each isNullOrEmpty call site needs rewriting. While touching utils I'm also adding a toWebUrl helper that gives a scheme-less address an https prefix and leaves mailto and tel untouched.

Tests should pin down three things. isEmpty must return true for null and for the empty string, and false for ordinary text. isGifUrl must recognise the GIF urls we expect and reject others. createGlideUrl must add no User-Agent header when the agent is null or empty, and must add it otherwise. A compile of the whole project will catch any leftover StringResources or isNullOrEmpty caller.